Sharing songs, setlists and the share dialog each go through a different share listener type, with different method names. Each handler has to be wired its own way, and they can't share one action bar share entry that lists the apps able to take the intent. The PDF export options used when sharing and printing also have names that don't match what they do: the crop choice lands on a field named for links, and page order on one named for range rewriting. All share handlers should answer one share-target callback, and the export option names should say what each option controls.

Today ShareHandler implements ShareTargetProvider.ActionItemListener and reacts in onActionItemClicked. It holds a ShareHelper.ShareListener and builds a PdfExporter.ExportOptions from the ShareDialog choices. ShareController and SetlistShareHandler implement yet other interfaces: ShareTarget.SelectionListener and ShareRequest.Listener. So every share path has its own contract, even though each one just receives the chosen app's intent. I want a single action bar entry that queries the apps for the share intent, orders them by how often each was picked (counted in a history preferences file), and passes the intent with the chosen component to one listener. If the listener returns false, it has started the intent itself. If it returns true, the item starts it.

I'm moving every handler onto that listener rather than adapting each old interface, because the handlers share the same need. In ShareHandler this means the class implements the new listener, onActionItemClicked becomes onShareTargetSelected, and the listener field and constructor take ShareController.ShareListener in place of ShareHelper.ShareListener. The early return of false when the activity reference is gone fits the new contract, since nothing gets started. The rest of the method probably shows the share dialog and starts the export itself. I still need to check that it also returns false so the bar item doesn't launch a second, file-less share.

The export options get renamed to match meaning. annotations maps to includeAnnotations, pageOrder to applyPageOrder, cropping to applyCrop, rotation to applyRotation, joinFiles to singleFile, drawBehind to includeHiddenLayers, and pageLimit becomes exportIndex. rasterizeAnnotations keeps its name. The values passed don't change, only the names. PdfExporter itself has to rename these fields. PrintPdfTask uses the same options, its cancel hook is renamed at the same time, and it needs the same update. Any other user of ExportOptions still needs a look.

A test should check that each ShareDialog option reaches the matching export field: crop to applyCrop, join to singleFile, iosCompatible to rasterizeAnnotations. It should check that exportIndex is 0, that writtenKeys is a fresh map on every share so files are written again, and that the handler returns false both when the activity is gone and after it takes over the share.